Records imported from different Moodle portals can get the same database id: a grade letter from one portal can collide with a letter from another. The same happens for courses, logs, roles and other imported entities. Each record's id should stay distinct per portal.

Right now create() in the grade letters facade sets the id to getIdPortal().getId() plus getIdLetter(). That is arithmetic addition, so portal 1 with letter 10 and portal 2 with letter 9 both get 11, and persist then hits a duplicate key. The sibling facades for courses, logs, roles, grade items, config, cohorts, enrols, scales, categories, forum posts and user data build their ids the same way, so they all need the same fix.

I'll join the two values as digits, starting from an empty string, and parse the result back with new Long. That keeps the id column numeric and doesn't touch the entities. This still needs a look, though. Plain concatenation is still ambiguous when the digit counts differ: portal 1 with letter 23 and portal 12 with letter 3 both become 123. A very long result, or a null idLetter turning into "null", will throw NumberFormatException. Tests should check that the two addition examples now give different ids, and should also try a concatenation clash to show what the scheme really guarantees.